The login screen's code refers to its HTTP and reactive library types and methods through short, unclear names such as `r.a_2`, `g_2`, `d.d.c_2`, `o`, `n` and `b.ae`, with methods like `.a`, `.b`, `.g` and `.d`. It cannot be read, and it does not line up with the OkHttp and RxJava APIs the project depends on. Two project imports also point at packages where `DataManager` and `AppConfig` no longer live.

The class should use the real library names and the current package locations. Login by phone and by third-party account must behave exactly as it does now.

Every place that touches OkHttp or RxJava goes through letters whose meaning I have to work out from context. In `scrollToLoginButton`, `g_2.b(100L, TimeUnit.MILLISECONDS)` is followed by `.a(JZApp.workerThreadChange())` and `.g(...)` with a `c_2<Long>` callback. The phone login and the third-party login both build form parameters with `new r.a_2()` and repeated `.a(key, value)`, and `addDeviceInfo` does the same. `parseResponse` takes a `b.ae`. It calls `.g()` for a string in the debug branch and `.d()` for a stream otherwise. The user save and update chains end in `.b(...)` with two `c_2` callbacks, and `enterMainWithUser` subscribes with an `n<User>`.

The fix is to name each of these after what it really is. That means `Observable.timer`, `compose` and `subscribe`, with `rx.functions.Action1` for the single-method callbacks. `Subscription` replaces `o` and `Subscriber` replaces `n`. The form builder is `okhttp3.FormBody.Builder` with `add`, and the response body is `okhttp3.ResponseBody` with `string()` and `byteStream()`. I could add local aliases or thin wrapper types so the short names keep compiling. That would only hide the mismatch and would need the same mapping work elsewhere. The other screens that change alongside this one, such as the forgot-password fragment and `BindMergeActivity`, move to the real names directly, so this class should too.

I can't do the mapping mechanically, because one letter means different things depending on the receiver. `.a` is `compose` on an observable but `add` on the form builder. Both `.b` and `.g` turn out to be `subscribe`: `.g` takes one action in the timer chain, and `.b` takes a success and an error action in the save and update chains. On the timer, `.b` is the factory `timer`. So I resolve each call by the type it is called on and by its arguments, not by letter. On the response body, `.g()` must become `string()` and `.d()` must become `byteStream()`. Getting these backwards would hand Gson the wrong input.

I must not change anything else. All form keys stay the same and are added in the same order, and the signature and then `KEY_CUSER_ID` are still appended last in the phone path. The conditional `add` calls for nickname, icon, gender, unionId and imei keep their `TextUtils.isEmpty` guards. The debug branch in `parseResponse` still consumes the body once through `string()` before parsing, and the release branch still streams. `DataManager` now imports from the `manager` package and `AppConfig` from `util`, which matches the `DataManager` move in `BindMergeActivity`.

This class now depends on signatures elsewhere that still need a look. `requestLogin` hands the builder to the HTTP helper, so `HttpClient.request` and the callback's `parseResponse` probably have to declare `FormBody.Builder` and `okhttp3.ResponseBody` as well, or the override will not match. `JZApp.workerThreadChange()` must return an RxJava 1 transformer usable with `compose`. The user and login services must return `rx.Observable` so that `subscribe` yields a `Subscription`. I should check each of these rather than assume it.

The first test is a clean build. After that, a test should capture the form body from both login paths and check the exact key and value pairs, including the signature field. It should also check that the device-info fields are still added and that imei is skipped when it is empty. Parsing a sample login JSON through both the debug and release branches should produce the same `LoginResult`. The save-user path should still reach the "数据冲突" toast when saving returns false, and the "保存出错" toast when it fails with an error.